When I find a person through search and mark him as a favourite, the app confirms it, but the home screen's favourites bar does not reliably reflect the change when I go back. The new person should appear in the bar after the favourites I already had, such as a club, and the "my details" tile should stay first. Tapping his tile should open his page. Otherwise a favourite I just added seems lost or lands in the wrong place.

Today foundPersonBecomesAFavourite stops once it has checked the POST to the favourites endpoint (ObjectType PERSON, ObjectId PRZ5511) and seen the favorite_added message. Nothing checks what happens afterwards on the home screen, so the bar can show stale data or put the new person in an odd position and no test notices. The likely cause is that the home screen keeps the favourites it loaded earlier and does not rebuild them when the user comes back, or that a newly added entry is not placed after the existing SortOrder values. I still need to look at how the home fragment loads and orders the favourites and fix that side. Whether the bar refetches on return or appends the new person locally, the visible result must be the same: existing favourites keep their order and the new one goes at the end.

For the test I first seed the backend's Favorites document with one FavoriteClub (HBC De Windhoek, SortOrder 1) and empty lists for everything else. That way the ordering is meaningful and not trivially true. After the favourite is added, I press back until favorites_bar is shown. I wait until Piet appears in it, then assert that the text order is user_details_title, then the club, then Piet. Last, I tap the child view that contains Piet and wait for "Senioren". This proves the new tile leads to the right person page and is not just a label.